The photo review item view holder starts its collectors by constructing a class-style launcher and passing `null` as a continuation. That is awkward and fragile in ordinary Kotlin. The collectors should still start when the lifecycle reaches STARTED, before `onBind`, but through a normal suspend call.

Right now the holder imports `LaunchPhotoReviewItemCollectors` and hands `repeatOnStarted` an instance built with the holder and `null`. That is a suspend block written as a hand-made continuation object, and the `null` continuation is meaningless at the call site. The review2 package is probably moving these launchers to top-level suspend functions with camel-case names. Sibling holders such as `ReviewNoticeViewHolder` switch to `noticeLauncherSuspend`, and `ReviewListContentViewHolder` to `reviewContentLauncherSuspend`. I'll follow the same pattern here with a lambda that calls `launchPhotoReviewItemCollectors`.

Inside that lambda, `this` becomes the coroutine scope receiver, so the holder has to be passed explicitly as `this@PhotoReviewItemViewHolder`. The other holders pass the scope as well, but this function takes only the holder. I need to confirm its signature matches that and that it launches the collectors itself. The ordering comment still holds because the call stays ahead of the view model initialisation. A test should check that the collectors are active once the owner is STARTED and before `onBind` runs.